The per-feature log utility classes in the live room module give callers different ways to get at their logger. The pinned (top) chat comment utility is reached through `logger()` in Kotlin and through a `getLogProvider()` getter from Java. Other utilities are reached through a `logProvider` property or through names specific to their feature. This makes call sites inconsistent and makes the right accessor hard to guess. The pinned-comment feature should have one clearly named way to reach its log provider, used the same way everywhere. Log output must not change.

The pinned-comment detail fragment logs in several places, always through `LiveRoomChatTopCommentLogUtil.logger()`. In `initView` it warns when both the image URL and the content are empty. In `loadProgressive` it logs an error when the sized image load fails, then retries at a fixed 200dp square. It logs an error in `loadImageDetailInfo`. It logs in both failure branches of `loadTextDetailInfo`, which set the full content text without a line limit. The thumb views use the same `logger()` call. `PushDispatcher` uses `INSTANCE.getLogProvider()` from Java. So one utility is reached by two names, and other utilities follow their own patterns.

I am settling the pinned-comment utility on a single accessor, `logProvider()`. Kotlin and Java callers then both use the same name, and the Java side calls it through `INSTANCE`. I am not keeping `logger()` as a deprecated alias. Two names for one thing is the problem I am fixing, and the call sites are few and easy to update. The same cleanup touches the other utilities. The vote utility gets `voting` instead of `logProvider`. The round-singing utility gets `main`. The framework, operation-vote, room-info and operation-sing utilities get `getLogProvider()` instead of `logProvider`, so every caller of those has to move together. Whatever callers remain in other files still need a look so nothing is left on the old names.

This is only a rename, so the tag, the method name, the message text and the log level at each call site stay exactly the same. The fallbacks keep their behaviour: the 200dp retry and setting `binding.content.text = content`. The main check is that everything compiles for both Kotlin and Java callers. A test, if I add one, should confirm that the pinned-comment accessor still returns the same provider the old `logger()` did. It should also confirm that a forced failure in `loadTextDetailInfo` still logs once and still shows the full content.